The user API class exposes its endpoints under single-letter method names (q, m, j, g, k, h, f and others). Callers such as the collection and history pages cannot tell which request they are making. The methods should carry descriptive names that match what each endpoint does, so the code is readable and maintainable.

CollectionActivity pages through "my collections" with userApi.m. It removes entries with userApi.j and clears the list with userApi.g. The Javadoc comments in UserApi2 say what these do: fetch my collections, delete one collection, clean all collections. The names themselves say nothing. HistoryActivity overrides the same three hooks with k, h and f for browsing history. So I rename each method after its endpoint: getMyCollections, deleteMyCollection, cleanMyCollections, getBrowsingHistory, deleteBrowsingRecords, plus getMyInfo and the mobile-update calls. Request parameters and URLs stay as they are.

The rename is purely nominal, so every caller has to move together or the build breaks. That means UserInfoActivity, UserMobileUpdateActivity and its class comment, HistoryActivity, and the UserPagesJobsTest usage of q. I should still search the project for any remaining single-letter calls. Behaviour should not change, so the existing page tests passing unchanged is the check. No new test is needed beyond compiling against the new names.